The my-orders screen has fallen out of step with the code it depends on. The order filter adapter, the orders repository call and the navigation arguments for opening the add-review dialog have been reshaped elsewhere, and this screen still uses the old names. It needs to work against them again without any change in behaviour. Filtering, the toolbar filter count badge, loading orders and opening a review from an order should all behave exactly as they do today.

Today the fragment reads `filtersListAdapter.allFiltersItems` and `allSelectedItems` as properties. It passes `autoorder` and `status` as named arguments to `OrdersRepository.getOrders`. It builds the add-review navigation action with `key`, `imageURL` and `colorId`. The related declarations are probably being reworked alongside this: the adapter exposing its lists through getter functions, the repository naming its parameters `isAutoorder` and `filter`, and the review dialog's generated directions taking `productId`, `imageUri` and `reviewsCount`. Kotlin named arguments must match the parameter names exactly, so these call sites need to follow. The same kind of renaming seems to be happening in other screens, such as the image loading in the favorites adapter and the quiz navigation.

I am keeping this to matching call sites. I am not adding compatibility aliases on the adapter or the repository. That would keep two spellings alive, and the rest of the project is moving to the new names anyway. The values stay the same. The autoorder flag is still `true` or `null`. The type is still `"coffee_maker"` or `null`. The product id is still dropped for coffee-maker orders. The third navigation argument still receives `-1`, only under its new name. I should check the nav graph to confirm that `-1` still means what the dialog expects for `reviewsCount`, because the renamed argument reads differently from `colorId`.

The filter-change callback still has to show the loader, refresh `filter`, update the badge and reload. `setFiltersToolbarCount` still has to hide the badge when nothing is selected. A test should check three things. Changing filters calls `getOrders` with the current filter list and the autoorder and coffee-maker flags. The badge count equals the number of selected items and is hidden at zero. The review action passes a null product id for coffee-maker orders.